The share selection dialog no longer builds. It calls methods on the share info model, the WeChat share API, the layout and analytics helpers and the grid item class under names those classes do not provide. The WeChat mini-program code also refers to a misspelled preview-type constant. The dialog needs to use the members these classes actually expose, with the same behaviour as before. That covers the share-URL rewrite, the WeChat install and support checks, copying the link, grid labels and icons, and the default share info. Sharing is currently blocked until this is fixed.

Right now the dialog is written against names that its collaborators do not have. It reads getLiveType, getShareImage and getLinkUrl from ShareInfoResult. On WeChatApi it calls isInstalled and isTimelineSupported. For layout and analytics it calls LayoutUtils.scaleView and SensorsUtils.trackPageView, and each grid row reads getTextRes and getIconRes from ShareSelectItem. The static showShareDialog fills the model through setImageUrl, setThumbUrl, setAnchorName, setLiveType and setShareFrom. None of these line up with the current APIs, so the file fails to compile and every share entry point goes down with it.

The cause is that the helper and model classes use different names from the ones this dialog expects. I am not renaming the collaborators to suit the dialog. They are probably used elsewhere, so I am changing the call sites here to match. The model exposes getShareType and setShareType in place of the live-type pair, and getImagePath for the local image that the timeline branch checks. The link is the share URL, and the dialog already writes it with setShareUrl, so the copy-link case should read getShareUrl. That way it copies the same URL the non-room modes just rewrote. The anchor name goes through setStarName and the source flag through setSourceType. The grid item exposes getTitleId and getIconId.

A few mappings are not pure renames, and I need to check their meaning. isTimelineSupported becomes isSupported, and I should confirm in WeChatApi that isSupported really answers whether timeline sharing is available. Otherwise the MSG_WECHAT_FRIEND_UNSUPPORTED path could fire at the wrong time. scaleView becomes setHeightDp with the same 0.3f argument. That argument now reads as a hairline height in dp for share_line rather than a scale factor, which fits a divider, but I want to see how it renders. trackPageView becomes trackCustomViewUrl with the same "Atc032" id, and I should make sure that still lands in the same analytics stream. The model has a single cover field in place of separate image and thumb URLs, so both former setters map to setCoverUrl with the same value. The second call is redundant, and one call is enough.

The logic stays as it is. Only non-room modes rewrite the URL. A share type of 4 gets the bare mobile site URL, and any other type gets the formatted room path, as the comment describes; I am updating that comment to say "share type". The null check on shareInfo still guards the rewrite. The timeline branch still sends MSG_EMPTY_SHARE_CONTENT when there is no image, now keyed on getImagePath being null. This is the one edge case worth thinking about. If getImagePath is only populated after ImageUtils.fetchImagePath completes, a share tapped before the callback finishes would now get that empty-content message.

Outside this file, WeChatApi refers to WXMiniProgramObject.MINIPTOGRAM_TYPE_PREVIEW, which is misspelled. It should be MINIPROGRAM_TYPE_PREVIEW so the test-environment preview branch compiles too. Any other callers of the old dialog-side names probably need the same treatment, so I will search the project for them.

For tests, I want to pin down three things about the rewrite for non-room modes. A share type of 4 should yield exactly the mobile site URL, room 123 should yield the formatted path, and room mode should leave the URL untouched. The copy-link case should put getShareUrl on the clipboard. The WeChat timeline path should post the right message for a missing app, for unsupported timeline sharing and for a missing image path. showShareDialog should produce a ShareInfoResult with the cover URL, room id, star name, share type and a source type of 0 set.